The music list's auto-play code calls RecyclerView through short, unclear method names, such as h, X, W0 and k, and its base types have similar names (g_2, s_2, a0_2). That makes the code hard to read, review and maintain. These calls should use the standard RecyclerView API names, with behaviour left exactly as it is now.

In AutoPlayTask, run() looks up the view holder at the adapter's playingPosition through recyclerView.X. If that returns null, it clears autoPlayPending and detaches any old scroll listener through W0. It then attaches a fresh AutoPlayScrollListener through k. The stop path calls adapter.h after it clears the playing flag. By their signatures and use, these are notifyItemChanged, findViewHolderForAdapterPosition, removeOnScrollListener and addOnScrollListener. I'm renaming the calls only. Control flow stays the same: the null-holder fallback, the removal of the listener before it is replaced, and the order in which the flag is cleared before the listener is notified.

This only compiles if the rename covers everything. MusicListAdapter has to extend RecyclerView.Adapter, and its MusicViewHolder has to extend RecyclerView.ViewHolder. The scrollListener field becomes a RecyclerView.OnScrollListener, and holder.j() becomes getAdapterPosition(). AutoPlayScrollListener needs its overrides renamed to onScrollStateChanged and onScrolled, or their @Override annotations will stop it compiling. I'll check the rest of the project for leftover short names. For tests, I want to confirm that a row is still refreshed after stop, that a row off-screen still starts auto-play once it scrolls into view, and that binding happens only once per pending cycle.